The search screen misbehaves when things go wrong. If the search request cannot reach the server, the user needs the progress dialog to close and a clear "Search failed. Please try again." message. If a magazine download fails partway, the magazine is still treated as downloaded: the button and local records change even though no file arrived. A zip-packaged download is recorded as unencrypted even when it is encrypted. Tapping a result whose magazine is no longer cached can reopen the previously tapped magazine. Each case should leave the screen and stored data accurate, and the search screen tests should cover all four.

In `SearchableActivity`, the download task has three outcomes: a timeout, a not-found, and a generic `catch (Exception e)` that only logs. After the generic catch, the post-download code runs as though the download worked. It picks the zip or plain-PDF branch from the file name, updates the `pdfInfoCache` entry, and calls `db.addMagazines`. So an interrupted download leaves a cached entry and a database row pointing at a file that is not there. I'll set `fileNotFound` in that catch so every failure goes through the same path. The post-processing then skips the cache and state updates when `fileNotFound` is set, and `addMagazines` only runs when it is clear. The "File Not Found" alert already keys off that flag, so the user sees the existing dialog rather than a new one. That is simpler than adding a separate failure flag.

In the zip branch the code forces `setEncrypted(false)`, even though the extracted PDF is still the server's encrypted file. It should keep `pdfInfo.isEncrypted()`. The plain-PDF branch sets `setIsZip(false)` and then immediately `setIsZip(true)`. The second call is clearly a slip, so I'll make it `false`.

The result-tap handler loops over `pdfInfoCache` looking for the tapped product id, and only assigns `pdfInfo` on a match. When nothing matches, `pdfInfo` keeps the previous magazine, and the preview dialog opens for the wrong item. Resetting `pdfInfo` to null before the loop fixes that.

For a failed search, `notifyError` needs a look. Whatever it does now, it has to close `pDialog11` and show "Search failed. Please try again."

For the test of an unreachable server, I'll open a `ServerSocket` on port 0, note its port, and close it. That gives a port with nothing listening, so the failure is a real connection error rather than an HTTP status. I'll point `Constants.SERVER_URL` at that port, submit "law" through the search view, and wait until `pDialog11` is no longer showing. I'll restore `Constants.SERVER_URL` to `server.url()` before asserting, so a failed assertion cannot leak the bad URL into later tests. Then I'll check the dialog state and the alert text.

For the stale tap, I'll remove a cache entry (probably the one for 102), tap "102", and assert that `activity.dialog` is not showing. In the existing zip download test I'll also read `isEncrypted` and expect 1. In the server-side failure test, after "File Not Found" appears, I'll assert three things:
- the cached entry at index 4 is not downloaded;
- the button still reads "Download";
- the magazines table is empty.

Together these show that a failed download changes neither the UI nor storage.